The widget bind services and several other classes still use the project's own Pair2 tuple type for pairs of target record sets and similar values. Code that produces or consumes these pairs then has to match that type instead of the standard Kotlin Pair. We want the standard Pair used throughout, so these signatures line up with ordinary Kotlin code and the separate type is no longer needed here.

In this file, pushWidgetUpdate and buildRemoteViews both take a Pair2 of two sets of TargetAimRecordBean, the two groups of targets the widget renders. Pair2 is a project type with the same first/second shape as kotlin.Pair. Keeping it means every caller that builds the pair has to wrap values in Pair2. If the data source probably already hands back a standard Pair, the types on each side of the call don't match. I want to switch the parameter types to kotlin.Pair and drop the Pair2 import. Pair is available in Kotlin without an import, so nothing needs to be added.

The change only works if it is made everywhere at once. Target44BindService, PunchCardAndProjectBindService and PunchCardBindService have the same signatures. Other users of the type need the same switch: beans, the ListSizeComparator cast, adapters, fragments, and Java callers like SalesTestHandler and EventChannelBridge, which need an explicit kotlin.Pair import. Whatever produces the target pair for these services still needs a look so that it returns a standard Pair. Behaviour should not change, since only first and second are read. A quick check that each widget still fills from both sets is enough.